On the cashout screen, the keyboard is opened after a short delay when the screen resumes. If the user leaves the screen before that delay ends, the keyboard can still pop up afterwards. The delayed keyboard opening should be cancelled when the screen pauses.

In onResume the fragment posts a lambda that calls showKeyboard() through a fresh Handler() with postDelayed, waiting KEYBOARD_ANIMATION_DURATION. No reference to that handler or the lambda is kept, so onPause cannot cancel it. onPause does remove the keyboard height observer and call hideKeyboard(). If the pause comes before the delay runs out, the pending callback still fires later and calls showKeyboard() on a screen that is no longer in front. It may also act on a detached view. Repeated resume/pause cycles can pile up several pending calls. The no-argument Handler constructor is also deprecated because it binds to the current thread's looper implicitly.

I'll keep one Handler on Looper.getMainLooper() and one Runnable as fields. onResume posts that runnable. onPause calls removeCallbacks with it before removing the observer and hiding the keyboard. Using a single runnable instance means removeCallbacks matches it exactly. A test should pause before the delay and check that showKeyboard never runs afterwards.